Test classes in several packages, such as environment config, settings, webview and the JS bridge, currently import a polling-wait helper from the "mine" feature's MeSession class. That is an odd dependency. The wait helper should be a general test utility that any screen test can reach from the shared test helpers, with the same behaviour.

Right now the tests that wait for asynchronous results all call MeSession.await with a condition lambda and a timeout in milliseconds. EnvironmentConfigAcTest uses it to wait for exit.status after confirming the save dialog. The same pattern turns up in MyFmTest, SettingAcTest, H5WebviewAcTest and JavaTbsScriptInterfaceTest, often to wait for toasts, loaded URLs or preference flags. Some calls pass a condition that is always false (() -> false) just to let time pass. These tests already import Screens for pointAtServer and visibleTexts, so Screens is the natural shared home. Keeping the helper in com.elnevik.xqc.mine couples unrelated packages to one feature's test class.

I'll give Screens an await with the same signature and semantics. It must return a boolean and keep the callers' timeouts untouched. Then I'll switch every caller and drop the MeSession imports. Whether MeSession itself keeps or loses its copy still needs a look. A test should confirm the existing assertions still pass unchanged.